The on-mic list keeps showing old rows when the server returns an empty list, for example after everyone leaves the mic. The empty view never appears because stale rows remain. Empty results should clear the list and show the empty state.

In the subscribe callback of OnMicFragment, the rank assignment and the assignment to adapter.data both sit inside the isNNNEmpty check. When on_mic_list comes back empty or null, the check fails. The adapter then keeps whatever rows it held before, and showEmpty judges that stale data, so the empty view never shows. The existing comment even describes this behaviour.

I'll move the adapter.data assignment out of the conditional so it always runs. The ranking logic stays guarded, since it reads get(0) to decide whether the host is present. showEmpty still follows the assignment. The case to check is a null on_mic_list: setting adapter.data to null probably depends on how the adapter treats null, and that needs a look. I'll update the comment to match. A test should load a populated list, then an empty one, and assert that the rows are cleared and the empty view is visible.